The linear1 plugin widget today shows only a vertical terminal line, so next to the other linear widgets it looks sparse and static. It should also have a vertical bar beside the line that slides into place when the widget starts, then keeps rising and falling to random values. The bar should take the slot's chosen colour like every other progress view in the widget.

When the widget starts, SlotWidget's start branch for PluginLinear1Binding only calls line.start with a no-op completion. The colour pass walks the views and matches StripeProgressBar, LineProgressView, BarProgressView, HorizontalBarProgressView and others, but it has no case for a vertical line bar. The binding now exposes a bar field of type VerticalLineProgressView, taken from widget_bar. So I need to start it and colour it here. I'll cast once to a local named linear, matching the earlier linear branch, then call line.start as before and bar.animateIn(0, true). The true flag asks for the slide-in. After that, the view moves itself on to random values, through SlideListener and RewardCallback variant 6, both calling animateIn(0, false). I don't drive that loop from SlotWidget. For colour I add a VerticalLineProgressView branch calling setColor, placed right after the LineProgressView check. That check is an instanceof test, so I should confirm the vertical view doesn't subclass LineProgressView. If it did, the new branch would never be reached.

The test in ViewsTest lays out the vertical view and calls animateIn(0, true). It idles the main looper for a second and expects getY() to be 0, which means the slide finished. It expects the callback to be a RewardCallback, and after a draw it expects a different callback, which shows the stepping goes on. I should also check that the layout_plugin_linear1 layout actually declares widget_bar. Otherwise findViewById returns null and bar.animateIn would crash.